The VehicleAC intent entity does not compile against the project's real libraries. Its JSON node, object node, optional value and enum-default annotation come from packages that do not resolve, and every slot write passes its arguments in an order that the real object node API does not accept. VehicleAC should build on the Jackson types and the project's own Optional, like the sibling intent entities (Vacuum, Hood, Sofa). Its read and write should produce the same JSON keys as before, and an unknown air-conditioning mode name should fall back to UNKNOWN.

VehicleAC imports JsonNode, OptionalValue, JsonObjectNode and EnumNameMarker from the packages json, optional, jsonobject and annotation. I can't tell what those packages are, and Vacuum and Hood import them too. The rest of the code speaks Jackson: IntentUtils.objectMapper.createObjectNode() is the Jackson factory, and IntentUtils.writeEntityType probably returns a Jackson node, because write casts its result to an object node. The optional type the project actually uses is com.xiaomi.common.Optional. The sibling entities Vacuum, Hood and Sofa need the same move, so I'm doing them together and keeping the style consistent.

The problem goes beyond renaming imports. VehicleAC's write calls objNode.set(IntentUtils.writeSlot(value), "position"), and every other write method follows the same shape, with the value first and the key second. Jackson's ObjectNode.set takes the field name first and the node second. Swapping the import alone would not compile, or would build the wrong call. So each call in write has its arguments reordered, and the key strings stay exactly as they are. The keys are position for VehicleAC, value for temperature and fanLevel, and name for mode. Those keys are what read looks up with objNode.has and objNode.get, so keeping them unchanged keeps round-trips working.

I could write a small adapter that keeps the old call shape and forwards to Jackson. That would leave two vocabularies for the same thing in one codebase, and the generated-style entity classes are meant to be mechanical. A straight substitution is easier to review and matches the siblings. On the Optional side, I'm relying on com.xiaomi.common.Optional offering EMPTY, of, isPresent and get, because VehicleAC uses all four. That probably holds, since Vacuum and Hood rely on the same members, but I want to confirm EMPTY is a shared constant that can sit in a field of type Optional<Slot<VehiclePosition>> without a cast. Hood casts at that point; VehicleAC does not.

The position field still starts as Optional.EMPTY. A VehicleAC with no position therefore writes only its entity type, and read only fills position when the key is present. The return types change too. cold, temperature, fanLevel and mode now return ObjectNode from their write methods, and getPosition and the read parameter now use Optional. Any caller typed against the old names will need updating, and I still need to search for those callers. The temperature writer has no presence check on value, so an unset value sends a null slot to writeSlot. I'm not changing that behaviour here; it still needs its own look.

On AirConditioningMode, UNKNOWN gets @JsonEnumDefaultValue. Jackson only honours that annotation when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper. I need to check how IntentUtils.objectMapper is configured, and whether readSlot goes through Jackson enum deserialization or maps names itself. If it maps names itself, the fallback to UNKNOWN has to come from that code instead.

Tests should pin down several things:
- A VehicleAC with a position writes a "position" key, and reading that output gives back an equal slot.
- A VehicleAC with no position writes nothing beyond the entity type, and reads back with getPosition not present.
- fanLevel and mode write their slot under "value" and "name" respectively.
- A mode node whose name is an unrecognised string reads back as AirConditioningMode.UNKNOWN, if the mapper configuration supports it.
- The module compiles with no imports left from the old packages.